The search panel test is flaky and is not re-runnable. It creates the dept table unconditionally, so a second run in the same JVM or database fails because the table already exists. It also reads the selected search hit off the event thread while the search is still filling the list on that thread. The test should pass reliably on every run, including repeated runs.

Right now the test creates dept straight away. Nothing removes it, so a repeated run in the same in-memory database probably fails at the create. Then it polls up to 100 times, sleeping 100 ms each time. On each pass it selects index 0 inside invokeAndWait but calls panel.getSelectedURL() afterwards on the test thread. The list is filled on the event thread, so the selection and the read can see different states, and the read itself touches Swing state off the EDT. I'll drop the table if it exists before creating it. I'll also move the getSelectedURL call into the same invokeAndWait block as the selection. A one-element URL array carries the result out of the lambda, because a local variable captured by a lambda has to be effectively final.

The loop bound and sleep stay the same. The assertions still pin the base type TABLE, name DEPT and child name DNAME, now read from the captured value. If nothing is ever found, the hit stays null and the assertions fail, which is the right outcome. Other tests that share the JVM need the same drop-before-create treatment and guarded launcher starts, so they can run more than once.